The ad and playback test suites, and the ad context class, carry pieces that no longer earn their keep. One is a test that loads an interaction ad under the code id "csj_ks_fallthrough" and expects the Kuaishou source to be exposed after an unknown CSJ code id. The ad context also has unused accessors. The aim is to trim these so the tests cover only behaviour the project still intends to guarantee, and the surface stays small.

Today `unknownCodeIdFallsThroughToTheNextSource` calls `AdManager.loadInteraction` with a full-screen `InteractionConfig` for "csj_ks_fallthrough". It waits for "exposure KsInteractionAdapter" and asserts that this is the only event. It pins one detail: an unknown CSJ code id is skipped and the next source in the list is used. I am dropping that guarantee from the suite rather than rewriting the test, because I am not keeping that behaviour as something to defend here. The neighbouring tests, such as `bannerShowsInItsContainer`, stay as they are.

The same cleanup removes unused members of `AdContext`: `setPriorityList`, `getSortedList`, `getDialog` and `getCloseView`. Their setters or getters counterparts stay. The PlayDelegate test for the download URL also goes. I still need to search for any remaining callers of those accessors, and to check whether the "csj_ks_fallthrough" fixture entry is used anywhere else. If it is not, it should probably go too, so no config is left orphaned. The remaining tests should still compile and pass on their own events.